The QR code presenter is hard to read and maintain. Several locals and parameters have misleading or awkward names. A variable called validDate holds a validity flag in one place and a qrcode query value in another. Others are called groupId_, response_ and a capitalised Entity. The thumbnail download line calls Glide through unclear member names that nobody can follow. I want clear, accurate names and a readable Glide call, with the presenter behaving exactly as it does now: the same QR requests, the same header, validity and button handling, and the same thumbnail file. This matters so future fixes are made with confidence.

The presenter works, but several of its names say the wrong thing. In the group QR success callback, validDate is an int set to -1 when getValidDays() is zero or negative and to 1 otherwise, and then passed to view.setValidity. That makes it a validity marker, not a date. In the update path a String also called validDate holds the value of the qrcode query parameter cut out of qrCodeUrl and sent to UpdateQRCodeRequest. Two unrelated meanings share one misleading name. I'll call the first validity and the second qrCode, which is what each one actually carries.

The company info callback names its locals response_ and Entity. The capital letter breaks Java convention and reads like a type. I'll use companyResponse and contact. The code keeps doing the same thing: if the result is a success and companyContact is non-null, it calls showHeader with networkPhotoUrl, companyContact.networkName and the enterprise description string. On failure, or when companyContact is null, the header is left alone.

showGroupQrCode takes groupId_. Renaming it to groupId is natural, but the update request also uses a groupId. That is probably a field, and if so the new parameter shadows it inside showGroupQrCode. I still need to check that the method body only ever meant the argument. It reads the argument for the empty check, for Cache.loadGroup, for the AppConfig.GROUP_ID_SUFFIX test and for both requestGroupQrCode calls. No use of the field should quietly change meaning. The suffix branching itself stays put: share to WeChat with action 1 and page type 2, otherwise save with action 3 and page type 1.

The thumbnail line in doInBackground is the one real code change. It calls com.bumptech.glide.i_2.y(context).y(thumbUrl).a0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. Those member names are unclear, and the cast hides what the chain returns. I'll write it with Glide's public API instead: Glide.with(context).download(thumbUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That chain returns a future typed to File, so the cast goes away. I'm keeping the Integer.MIN_VALUE size arguments as they are so the request matches the current one. Before settling on this I need to confirm that the Glide version the project builds against exposes with, download and submit in that form. If it doesn't, the dependency needs a look. The surrounding try/catch stays, so a failed download still only prints the stack trace and leaves file as it was.

I'm doing a rename rather than restructuring, for example pulling the query-parameter parsing into a helper or merging the two nearly identical suffix branches. That keeps the work reviewable and the behaviour unchanged. The same spirit applies to the neighbouring name card code, where str, map, shortUrl and similar names are being renamed at the same time. None of it should alter strings, request arguments or branching.

Tests should pin the observable behaviour so the renames can be trusted. A qrCodeUrl like "...?qrcode=abc&t=1" sends "abc" to the update request, and a URL without the parameter sends "". validDays of zero or below gives setValidity the server description with -1, and positive validDays gives 1. Group ids with the suffix get action 1 and page type 2, and the rest get action 3 and page type 1. The company header appears only on success with a non-null contact. The thumbnail download should still yield a usable File.